A passenger who took a shared ride cannot look it back up properly. The trip history should list the shared trip like any other, identified by its passenger ride code. Opening it should show it as a "Share" trip with its pickup location. The receipt should show the fare in LKR and the drop address. Shared rides are billed separately from ordinary rides, so passengers need this to check what they paid and where they went.

A shared trip is spread over three records. The share_rides row holds the driver. The share_requests row holds the passenger, the pickup locations and the payment type. The share_meters row ties the two together and holds the ride code, distance, prices, drop address, status and start and stop times. The history screen probably builds its list only from the ordinary ride records, so a paid share meter never appears. Even if it did, the detail view and receipt would not know to take the pickup from the request's Pick_Locations and the total and drop address from the meter. I want the client's history (TripHistoryActivity launched with Book_Later false, Driver_Id "0" and an empty Category) to include the passenger's share meters. Each entry should be tagged so that tvTripType reads "Share" rather than the ordinary label.

The test sets up a ride, a request and a Paid meter for passenger 81, with start and stop times after the START used by the other history tests. It logs in as that client and finds the layoutRide entry by code "204060". It checks that tvTripType is "Share" and tvPickAddress is "Town Hall". It then presses btnReceipt and expects tvTotal to read "LKR 165.00", taken from Grand_Total, and tvDropAddress to read "Museum". Elsewhere the driver's request popup now reads tvTripType too, so that view has to exist in both layouts. The users rows in other tests now use Category in place of User_Type, which I should keep consistent in the server queries I touch.